ExerciseReportCache stores and reads the "don't show the AI analysis prompt again" flag per user through the old UserCenter.instance.getUserIdOrEmpty() accessor. UserCenter now exposes the id in a different way, so this file must move to the current accessor. The per-user key, and the shared fallback for guests, must stay exactly as they are.

Both getUserAiAnalysisNotMorePrompts and setUserAiAnalysisNotMorePrompts build the key "key_ai_analysis_no_prompt_%s" from the user id. When the id is empty they fall back to 10086. Today they get the id through UserCenter.instance.getUserIdOrEmpty(). The surrounding code is shifting to other shapes, such as a renamed gift type and a new repository base class. I'm assuming that UserCenter itself now exposes userIdOrEmpty directly on the object, but I still need to confirm that in UserCenter. The fix is to swap to that accessor in both functions and touch nothing else. The format string, the 10086 fallback and the "thailand_special_course_v1" storage name have to stay byte-for-byte the same. The comment already warns that the getter and setter must build matching keys, or a stored flag is never read back.

Any other callers of the old accessor probably need the same update, which I'll check across the project. A test should set the flag for a logged-in user and read it back, and do the same for a guest with an empty id, to confirm both paths hit the same key as before.